Paddle.moveBy uses opaque local names (b, i), so it takes effort to see that it clamps the paddle's x to [minX, maxX] and reports whether the move was cut short. Rename them so the method reads as documented, with behaviour unchanged.

Right now moveBy computes x + delta into a local called i, pulls it up to minX if it falls below, then pulls it down to maxX if it exceeds that. Either clamp clears a flag called b. Finally it stores the result in x and returns b. The Javadoc already explains this, but the names give no hint of it. I'll call them newX and withinLimits so the return value reads as "the move stayed inside the limits". Other classes are getting the same treatment, with names like speedX/speedY, resetTrail and rightAligned, so this fits a wider cleanup.

I'm keeping the structure exactly as it is, including the assignment inside the first condition and the two separate checks. Folding them into Math.max/Math.min would change how the flag is set and would mean re-reasoning about the logic, which this cleanup shouldn't need. Edge cases stay as they are. A move that lands exactly on minX or maxX still returns true, because the comparisons are strict. An overshoot on either side still clamps and returns false. If it exists, a test should check both limits, one overshoot on each side, and a plain in-range move.